Saving a reading from the old measuring screens is broken: the measurement view model still builds project data and updates the batch with the old field and parameter names. A reading from the connected meter should again be stored on the batch with its density, temperature, date and device type.

When the user saves, the view model inserts a ProjectData using value, timestamp_epoch, valueIsMeasuredValue and bluetoothDeviceType. It then calls RoomDB.Project.updateProjectData with id and lastDate. The data model and the DAO now use density, date, active and deviceType, and projectId plus date, so this call site has to follow. The values stay the same: the raw reading becomes density, the reading time becomes date, the row is marked active, and the device type falls back to BluetoothDeviceType.NONE when no device is connected. I am only updating the names, not adding a compatibility layer, so the old names do not live on beside the new ones. Other callers of these APIs probably need the same look.

A Robolectric test should pin down the behaviour end to end. With a fake EasyDens 2 and one untyped batch, saving should store the density, temperature and ED2 device type. It should also turn that batch into a densitymeter batch. When the only batch belongs to the refractometer, saving should fail with PickProjectError and store no project data.